When the player is running in flat-video mode (launched with `disable_3d_video`) and a new intent arrives with another `video_url`, the flat clip does not give way cleanly to the new one. The first clip's player and surface are not torn down the way a fresh flat video needs. A new video in this mode should replace the current one and start playing. A new image should also stop the flat video.

Today `onNewIntent` treats a new `video_url` the same way in every mode. It records the URL, cancels any image load and calls `loadVideo`. In flat mode the first clip plays through a `MediaPlayer` on a `SurfaceView` set up with a `SurfaceCallback2`. `loadVideo` is probably the 3D path, so it never touches that `mediaPlayer` or `surfaceView`. The old surface stays in `container` and nothing sets up the new clip the way flat mode does. The image branch likewise releases only `videoLoader` and leaves the surface video running.

I'll add a small `stopSurfaceVideo` helper. It releases `mediaPlayer`, nulls it, and removes `surfaceView` only if it was initialized. Both branches call it. When `disable3dVideo` is set, the video branch builds a fresh `SurfaceView` with a new `SurfaceCallback2`. It inserts the view at index 0 so the overlays stay on top, and it resets the spinner and `errorView`. The follow-up intent does not repeat `disable_3d_video`, so the mode has to come from the stored `disable3dVideo` field.

While I'm in that code, `settingsButton` never gets an id, so the panel's ABOVE rule has nothing real to anchor to. I'll give the button a generated id when it is added and update the comment.

The test should start a 60000 ms clip in flat mode and wait until it plays. It then sends a new intent with a 30000 ms clip and waits for a player that reports that duration and is playing.